StringUtils carries two names for the same null-or-empty string check, and callers such as ThirdPasterAdapter use the older isNullOrEmpty. The project should settle on one helper, StringUtils.isEmpty, so that every call site reads the same way and the overlap goes away.

Today ThirdPasterAdapter checks `pendingPath` with `StringUtils.isNullOrEmpty` in its click handler. It does that before it unflags `pendingPaster` and possibly cancels a .png download. It also checks `basePath` the same way in the group binding, before it sets the loading background and calls `loadThumbnail`. Both sites depend on null counting as empty. `pendingPath` or `basePath` may be null before anything is set, so `isEmpty` has to return true for both null and "". I also need to confirm that its handling of whitespace-only strings matches the old helper, or these branches could change quietly.

A straight swap at each call site is better than keeping the old name as a wrapper, because a wrapper leaves the two names in place. The rename is project-wide. SecondPasterAdapter, the pay managers, StoryPlayer, QrScanFlow and others need the same change, and I still need to search for any remaining callers. Whether `isNullOrEmpty` can then be deleted needs a look. A test should pin down that `isEmpty(null)` and `isEmpty("")` are true, that a non-empty path is false, and what a whitespace-only string returns.